Several screens, including the notification-permission dialog, start their coroutines through an unclear helper, `v_2.a(...)`, to get the owner's coroutine scope. That hides what scope is used and makes the calls hard to read. The wanted outcome is to use the standard lifecycle-bound scope directly, so it is plain that the work is tied to the owner's lifecycle.

Right now NoticePermissionNewDialog launches `noticeTitleCityCoroutine` through `CoroutineLauncher.launch(v_2.a(this), null, null, ..., 3)`. `v_2` comes from the `androidx.lifecycle` package and is called with the lifecycle owner, so it probably returns that owner's lifecycle scope, but the name says nothing. The same pattern appears in many dispatch runnables, fragments and activities, and I want to replace it consistently. In Kotlin files I import the `lifecycleScope` extension and pass `lifecycleScope` (or `target.lifecycleScope`). In Java files the equivalent is `LifecycleOwnerKt.getLifecycleScope(owner)`.

Only the scope expression changes. The dispatcher, start and flag arguments to `CoroutineLauncher.launch` and `i_2.c` stay the same, and so do the coroutine bodies. I still need to check that `v_2.a` is really the lifecycle-scope accessor and not a view-lifecycle variant, because fragments could behave differently there. A test should confirm that the launched job is cancelled when the dialog is destroyed.